The file's header comment says update() "draws on the static back-buffer Graphics graphics". The doubled word reads like a typo and hides that graphics is the field's name and Graphics its type. It should read clearly so people can find the back buffer the game draws on.

The header describes the frame loop. The loop thread measures deltaMs and frameDelta, then calls update(), which draws and ends with updateInput() and flushScreen(). The trouble is one phrase: it puts the type name Graphics and the field name graphics side by side. A reader can't tell whether that is a stray repeated word or a type followed by a name. I want to name the field first and then say what it is, the static back-buffer Graphics, so the identifier stands out. Renaming the field to something less ambiguous would also solve this. I'm rejecting that because the game reaches these services as GameBase.X, so a rename would spread through the game code just to fix a comment.

The rest of the header stays as it is. That includes the key index mapping and the pack layout, which I'm not touching. Nothing executable changes, so no test can pin this down beyond the code still compiling. This belongs with a wider comment cleanup. In GameScreen, comments still use stale names, such as bullets where the code means secondarySprites, shield for revDialValue, accumulated for fixedTimeTotal, and counters for lapTimes. Those comments get matched to the real identifiers at the same time, so the docs consistently name what the code calls things.